This builder file no longer compiles against the rest of the module. Calls to `TicketDetailsBaggageUpsellItem` pass the baggage status under the argument name `state`, which the item's constructor probably no longer accepts. The cheapest-gate lookup uses `minByOrNull`, which the Kotlin setup the module targets probably does not offer. Neighbouring files are being brought in line with the same toolchain. I want this file to build again with the baggage upsell behaviour unchanged: the same included/not-included and upsell states, and the same cheapest gate chosen.

`buildExperimentalBaggageSaleUpItem` creates a `TicketDetailsBaggageUpsellItem` in four branches:
- Baggage is included in the native term.
- A cheaper term with baggage exists and is already added.
- It exists but is not added, carrying `price`.
- No upsell is available.

Each branch passes the baggage status as a named `state` argument, so the branches only need the argument renamed to `baggageState` to match what the item now declares. I'll rename at the call sites and leave `BaggageState` and `UpsellState` as they are. Making the item accept both names would just blur which parameter is which.

`getCheapestGateAndTermsWithBaggage` maps gates to gate/terms-key pairs and then takes the pair with the lowest `unifiedPrice`, defaulting to `Long.MAX_VALUE` when a price is missing. It uses `minByOrNull` today. Other files in this effort swap the same call for `minBy` and chain `?.let` on the result. That chaining implies the `minBy` available to this module returns a nullable value, as older Kotlin standard libraries did. I'll follow the same approach here rather than write a custom reduction.

The edge case that matters is an empty sequence, for example when no gate has a term with baggage. With the nullable `minBy` it yields null, just like `minByOrNull` did. This only holds while the module's Kotlin version really has that nullable `minBy`. On newer versions `minBy` throws on empty input, so the build setup still needs a look. Ties and the `Long.MAX_VALUE` fallback behave as before.

A test should pin down three things:
- Empty input gives null rather than an exception.
- The lowest-priced gate is picked among several.
- Each of the four branches produces the expected baggage and upsell states.